Many call sites add subscriptions to a `disposables` field only after casting it to `io.reactivex.disposables.CompositeDisposable`. This is noisy and hides the field's real type. The wanted outcome is that these call sites call `add` on the field directly, with no cast, and that subscription behaviour is unchanged.

Right now the choice dialog listener subscribes the language request on the io scheduler and observes it on the ui scheduler. It then adds the resulting disposable through `((CompositeDisposable) languagePresenter2.disposables).add(...)`. Presenters, actions and view models elsewhere repeat the same cast. The cast is probably needed because the field is declared with a wider type. Changing the declaration of `disposables` in the shared base types so it is typed as `CompositeDisposable` makes every cast redundant. That is better than keeping the casts or adding a helper method. Other files change too, so the base declarations probably belong there.

The chain itself, the schedulers, the consumers and the early `return` all stay as they are. Only the receiver of `add` changes. Every other cast on `disposables` across the project still needs a look so none is missed. A test should check that the dialog's language request is still added to the presenter's `disposables` and gets disposed when they are cleared.